The sales tips report counts ticket payment lines whose state is 'Z' as though they were real collections, so the per-user totals come out higher than they should. Lines in state 'D' are already left out. 'Z' lines need the same treatment so the report shows only payments that really count. This has to hold in every variant of the report: by collecting user or by tips user, and in training mode or not. The comment on the temporary table drop also describes the failure path wrongly and should say what actually happens.

Today the report builds its "ventas" query in four places. There is a branch that filters on UsuarioCobro and one that filters on CABT.UsuarioTips, and inside each there is a training and a non-training variant. All four join td_CobrosTicket to td_CabecerasTicket on ticket code and till. Each keeps headers with Estado 'A' and Tipo in 'A', 'B' or 'N', and drops payment lines only when COBT.Estado is 'D'. Nothing else on the payment side is filtered, so a payment row in state 'Z' passes through and its Importe is summed into the tips figures.

The fix is to exclude 'Z' next to 'D' in the payment-state condition. I'll write it as COBT.Estado <> 'D' and COBT.Estado <> 'Z', in parentheses, so the two state checks read as one unit inside the long chain of ANDs. The parentheses change nothing logically, because every condition is joined by AND. NOT IN ('D', 'Z') would be equivalent. I'd rather keep the existing <> form so the four strings stay easy to compare with each other and with similar reports that may use the same pattern.

The obvious alternative is to stop repeating the same SELECT four times. The comment above the first pair already says the training and non-training SQL text is identical, and the two user branches differ only in the selected user column and the final filter. Pulling the common prefix into one place would make this kind of change a single edit. I'm holding off on that here. The training split exists to choose a different connection, and I don't want to restructure how addQuery is called while I'm only correcting which rows count. I'll make the same edit in all four strings and check that none is missed, since a missed branch would make the report disagree with itself between training and live mode.

On edge cases, a NULL Estado is already excluded by the current <> 'D' comparison under normal SQL three-valued logic. Adding a second <> keeps exactly that behaviour, so nothing new disappears or appears for NULLs. Header state, ticket type, the date range built by DateFieldAppender and the FechaCobro ordering are untouched. Whether other reports or totals elsewhere in the project should also skip 'Z' payment lines still needs a look. If they don't, this report may stop matching them, but that is outside this file.

Separately, the comment before the DROP TABLE on [TMP_LTI] says a missing table makes the drop raise, get caught and reported, and skip the create. That isn't how I understand the flow. As far as I can tell, executeSQL signals failure by returning false rather than throwing. So when the table doesn't exist yet, execution simply continues into the create step. I'll rewrite the comment to say that, and confirm executeSQL's contract before relying on the wording. No code there changes.

A test should seed payment lines for one ticket in state 'D', state 'Z' and an ordinary state, all in range, for the current user. It should assert that only the ordinary line reaches the report and that the totals reflect only it. That check should cover both the UsuarioCobro and UsuarioTips branches, with training mode on and off. A second case should open the report when [TMP_LTI] doesn't exist and confirm the table is still created.